The translation float views and dialogs inflate their layouts through a project-local BindingHelper wrapper rather than the standard AndroidX data binding entry point. We want every one of these views to use the standard call, so inflation behaves the same everywhere and the extra indirection is gone.

Right now AreaScreenSettingView builds its binding by calling BindingHelper.inflate with the inflater, LayoutRes.translation_setting_screen_area_view, itself as parent, attachToRoot true and a null last argument. It then immediately reads binding.contentView for setViews. The same pattern runs through CloseView, AreaResultView, TextInputView, the accessibility views, UsageLimitDialogView and the setting dialogs. The argument list already matches DataBindingUtil.inflate, so BindingHelper is probably just a pass-through around it. I can switch each call site directly and leave every argument alone, so attachToRoot and the parent do not change. Reworking the views around a different inflation style would be a much larger change with no clear gain.

The binding's declared type and any casts stay as they are. The null last argument also stays, and it goes to DataBindingUtil.inflate as is; what that overload does with a null there still needs a look. Each file swaps the BindingHelper import for androidx.databinding.DataBindingUtil. Views not in my current set may still call BindingHelper, so I should search the project for other callers before deciding whether the helper can be deleted. A test should inflate AreaScreenSettingView and check that the binding is non-null and that contentView is attached under the view.